When the lazy pager moves away from a page, that page stays built. Going back to it never calls the adapter's getItem again, so whatever the page shows, such as the light's tabs, does not follow the current adapter. A page that stops being shown should be handed back to the adapter and rebuilt the next time it is shown.

Today LazyAdapter builds a page in setPrimaryItem once it becomes current. After that the page stays built as long as ViewPager keeps it as a neighbour. destroyItem only forwards to the real adapter when page.built is set, and it never clears the flag. So going from page 2 to page 1 and back to page 2 reuses the old page 2, and getItem does not run again. The existing test even states "the page left behind is not built again". My plan is for the adapter to remember the shown Page. When setPrimaryItem gets a different one, it destroys the previous page and then builds the new one. destroyItem must reset built to false, so that build later creates it again and a second destroy is not forwarded twice.

I keep this inside the adapter rather than lowering the off-screen limit, because ViewPager still wants its neighbours to exist as empty slots. The class javadoc needs a sentence about the new behaviour. The test should check the build order: after 0, 2 and 1 only page 1's text is shown, and returning to 2 builds it a second time, giving "[0, 2, 1, 2]" and "[page 2]".